The sound calls in the Daki skill class, and the matching ones in the Akaza class, pass their "no player" argument as a null cast to Player. The cast is noise: it clutters lines that are already long and hard to read. It also makes the two classes look as if the type of that argument mattered when it does not. I want these calls to read as a plain null argument everywhere. Every sound must still play exactly as it does now: same event, source, position, volume and random pitch.

In this file, every world.m_6263_ call passes (Player) null as its first argument. Those calls are the launch sound in the cnt1 <= 20 branch, the eight-iteration loop, the sound with pitch 1 + Math.random(), and the sand-disturbing sound with SoundEvents.f_11913_ in the cnt1 <= 8 branch. The rest of each call is position, sound event, SoundSource.PLAYERS, volume and pitch. A null player here probably means the sound is not excluded for anyone, so nearby players, the caster included, hear it. Akaza has the same pattern on both world.m_6263_ and player.m_9236_().m_6263_, so I am cleaning both classes together to keep them consistent.

The one real risk in dropping the cast is overload resolution. If m_6263_ had a sibling overload whose first parameter is a different reference type, and the rest of the parameter list fit, a bare null could become ambiguous or bind to the other method. The compiler would reject an ambiguous call outright rather than quietly change behaviour. Still, I need to check the overloads available on the level type and confirm that each edited call resolves to the same (player, x, y, z, event, source, volume, pitch) signature as before. That is why I am not leaving the cast on some calls and removing it on others: either it is needed everywhere or nowhere. After the edit, the Player import in Daki may no longer be used, or it may still be used elsewhere in the file. That needs a look so I do not leave a dead import or remove one that is still needed.

Nothing else changes. The arguments after the first are untouched, and so are the surrounding branches on cnt1 and the loop bounds. There is nothing behavioural to unit-test. The useful check is that both classes compile cleanly, and that in game each affected skill still plays its sound at the same position with the same pitch range, audible to the caster and to others nearby.